Role reports sent to the YueYou platform carry a wrong timestamp. The create-role time, level-up time and enter-server time are sent as the seconds within the current minute, so the value is always between 0 and 59. The platform expects a real Unix time in seconds. Without it, role creation and progression events cannot be dated or ordered.

In the handler for submitted extra data, the createRole, levelUp and enterServer branches each build a RoleInfo with gameRoleInfo and stamp it with System.currentTimeMillis() % 60000 / 1000. The modulo keeps only the milliseconds within the current minute, so dividing by 1000 gives 0 to 59. The comment above the createRole call even says so. The fix is to drop the modulo and send currentTimeMillis() / 1000, which is epoch seconds. I also want to replace the misleading comment with a short note that the value is Unix time in seconds.

I'm keeping the existing setters, including the enterServer branch using setRoleLevelUpTime, and only correcting the value. Whether enterServer should use a different field is a separate question I won't fold in here. The test should log in, submit createRole and levelUp strings, and read the Time= field from the logged RhPlatform reports. It should assert that each value falls between the epoch seconds captured before and after the calls. It should also check that the parsed role fields, such as gender mapping and balance, come through. A separate case should confirm that submitting before login only shows the "用户未登录" toast and reports nothing.